When several notifications from the app are on screen at once, tapping an older one opens the wrong thing. For example, with two waybill or order notifications showing, tapping the first one opens the details of the most recent one. Each notification already stacks separately in the shade, but they all seem to share whatever data the latest one carried. Every notification posted by these helpers should open the screen and record it was created for, no matter what was posted afterwards. Otherwise users land on the wrong order and cannot reach earlier ones.

Right now the three posting methods in NotificationUtils each build an Intent with extras like the waybill id, order_id, order_type and extra.action. Each wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The notification is then posted under the id (int) System.currentTimeMillis(). The existing comment in the first method already states the consequence. Intent matching ignores extras, so every post aimed at the same activity resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest ones. The notifications stack because their ids differ, but their tap targets all collapse into one.

The fix is to make each PendingIntent distinct. The cheapest distinguishing value is the request code, and the notification id is already unique per post. So in each method I compute the millisecond-clock int once, into a local notifyID. I pass it both as the request code and to manager.notify. That keeps the notification and its PendingIntent paired, and each post keeps its own extras. I keep FLAG_UPDATE_CURRENT. With unique request codes it rarely matters, and in the same-millisecond case it makes the later extras win. That matches the later notification replacing the earlier one under the same id.

I considered other options. Setting a unique data URI or action on the Intent would also defeat matching, but it changes what the receiving activity sees. FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT would not help, because they still share the one PendingIntent identity. A separate counter is possible, but reusing the existing id means computing the value once rather than twice. Calling the clock twice could give two different values, which would split the pair for no benefit.

Some edge cases stay as before. The id is still the clock cut to an int, so it can be negative; that is fine as a request code too. Two posts in the same millisecond still share an id, and the second replaces the first. The comment near the notify call in the first method already describes this, and it stays accurate. I am rewriting the comment above the PendingIntent, because its description of a shared PendingIntent will no longer be true. The change touches only this file. Callers pass the same arguments, so nothing else should need to change. The receiving activities still read the same extras, though I should probably double-check how they handle relaunch intents.

For a test, I want to post two notifications with different order or waybill ids in quick succession. Then I fire the first one's content intent and assert that it carries the first id's extras, not the second's. I also want to check that the notification id and the PendingIntent request code are the same value for each post.